On the step-generation screen, sending a frame to the cooker and polling for the device's confirmation misbehaves when it happens more than once. A second send keeps reporting against the device and frame from the first send. Late responses from an earlier round can still act on the screen. Choosing the negative option in the food prompt closes the screen, though the user only wants to stay and keep editing. Leaving the screen can also leave the progress dialog open. Each send should track its own device and frame and ignore stale replies. Declining the prompt should keep the user on the screen.

Today getReturnFrame builds a CountDownTimer only when countDownTimer is null, and only the lifecycle teardown sets the field back to null. Its own comment admits that later calls restart the same timer, whose anonymous callbacks captured deviceName and functionFrame from the first call. Each onTick fires RequestUtils.getReturnFrame, and the success or failure handler calls countDownTimer.cancel() and then acts on the dialog and the screen. That means a second send polls the old device. Because the field stays set after cancel, a response that lands after polling has ended, or one from an overlapping round, still drives the UI.

The fix I want is to stop any running timer and build a fresh one on every call, so its callbacks close over the current arguments. Each tick captures its own timer in a local, and both HTTP callbacks return early when countDownTimer no longer points to that timer. That one identity check covers three cases: responses after a cancel, responses after onFinish, and responses from a superseded round. For the check to hold, every path that ends polling has to null the field: the success branch that cancels, the failure branch, and onFinish. Keeping the field non-null with a separate "active" flag would also work, but nulling the field matches the pattern onDestroy already uses. It lets the reference itself act as the generation marker. The existing null guard before construction becomes always true, which is harmless.

Beyond the timer, the same lifecycle teardown that already cancels countDownTimer should also dismiss progressDialog if it is still showing, so the window does not leak when the screen goes away mid-poll. Separately, onNegative in the food prompt currently calls finish(). It should do nothing, so the user stays on the screen to keep editing. haveFood is still set afterwards as before.

Edge cases: a tick whose response arrives after the success branch has already navigated away is now ignored. A failure followed by a late success from an earlier tick is also ignored. A test should send twice with different devices and assert the second poll targets the second device. It should also check that a response delivered after cancel or finish does not touch the dialog or open the cook screen, and that the negative choice leaves the activity running.